When the theme listing fails to load, the screen currently acts as if the load succeeded and shows nothing useful, so the user can't tell anything went wrong. It should show an error state with a retry option, and retrying should request the listing again.

Today `onFailure` in `ThemeListingFragment` calls `showState(LoadStatus.STATUS_SUCCESS, "")` when the fetch throws a `FetchException`. That hides the failure: the user sees an empty or stale listing with no explanation and has no way to try again. The fix is to switch to `STATUS_ERROR` on failure. I also want to hide `loadingContainer` explicitly, because I can't be sure the error state clears the loading view by itself. The `getActivity()`/`getView()` guard stays, so a detached fragment still does nothing.

For recovery, the click handler gets a branch for `R.id.btnRetry`. It shows `STATUS_LOADING` and calls `fetchItems()`, so the same request runs again. The error layout probably needs a `btnRetry` view with this fragment set as its click listener, and I still need to check that. A test should check two things: a failure shows the error state with the loader hidden, and tapping retry shows loading again and calls `fetchItems` once more.